The scan-devices test (and the matching "gateway" walk) logs in as the operator and clicks the scan-devices menu entry. It fails when the home screen does not start on the page that holds that entry. The test should reach the scanner reliably, whatever page the home screen opens on.

Right now aScannedGatewaySnIsLookedUpWithItsInverters logs in, then at once calls AppHost.clickMenu with the main_scan_devices label, then waits up to 5_000 for ScanDevicesActivity. The home screen of MainActivity is a ViewPager2 (mainViewPager). The menu entry probably sits on its first page. If the pager opens on another page, or remembers one, clickMenu cannot find the entry and the wait times out. The fix is to put the pager on item 0 before clicking. I pass smoothScroll false so the page switch happens at once and no animation is left running under Robolectric.

I could make clickMenu search every page, but that would change the helper for all callers. Setting the page where the test needs it is narrower. The "gateway" walk in StartApp goes through the same path, so it gets the same reset. The test should still show that the scan activity opens and that the SN lookup returns the gateway with its inverters.